The "Mine" screen's code is hard to read because several names mislead. The view pager that switches between favorites and comments is named as if it belonged to the main activity. The favorites list is obtained through a method whose name says it loads from a cache, but it only returns a shared instance, unlike the comment list's accessor. The toolbar helper has a capitalised parameter. The delete and broadcast handlers reuse vague list names for favorites and comments. I want these renamed so the code says what it does, with no change in behaviour.

MineFragment holds a CustomViewPager bound to R.id.main_content. It disables swiping with setScanScroll(false), fills it with a FragmentPagerAdapter in setupViewPager, and switches pages with setCurrentItem(0) and setCurrentItem(1) when the collection and comment buttons are tapped. The field is called vpMainActivity. This fragment is the Mine tab, not the main activity, so the name points a reader at the wrong class. I'll rename it vpMine and update every use. That is the setScanScroll call, the adapter setup and both tab click handlers.

The field is injected by ButterKnife, so the rename does not stop in this file. The generated MineFragment$$ViewBinder assigns target.vpMainActivity in bind, nulls it in unbind, and carries the field name in its "field '...'" messages. It has to be regenerated, or edited to match, so it writes target.vpMine. The view id R.id.main_content stays the same, so the layout needs no change.

initFragments gets the favorites list through FavorsListFragment.loadFromCache(). That method does no caching beyond a lazy static: it creates the instance once, sets noMoreDataText to "您还没有收藏~", and returns it. The comment side already uses ItemCommentListFragment.getInstance(). I'll rename the favorites accessor to getInstance so both read the same way. I considered keeping loadFromCache as a deprecated alias, but it would keep the misleading name alive for no real gain in an app this small. Instead I'll search the project for any other caller of loadFromCache and update it. While in FavorsListFragment, its fetchPage parameter is really a message "what" code, since it is compared with 3 and passed to obtainMessage. Its onResponseChange parameter is really a new-item count. Renaming both matches the ItemListFragment base, where fetchPage's parameter is also becoming what. The same sweep tidies a few spots in FrameFragment, ItemCommentListFragment and ItemListFragment.

Inside MineFragment, animateToolbar takes a Boolean named Hide. That reads like a type and clashes with Java conventions, so it becomes hide. The comparison against toolbarHidden, the assignment, and the choice of which ValueAnimator range to run stay exactly as they are. Only the identifier changes. In the delete button's onClick, the favorites selection is listDataBeanList and the comment selection is listBeanList. In the broadcast receiver, listDataBeanList is reused for both the removed favorites and the removed comments. I'll call them selectedFavors, selectedComments, removedFavors and removedComments. Then each branch reads as what it handles.

The order of the delete logic must not move. Favorites are checked first and passed to cancelFavorAsync. Otherwise comments are checked and passed to deleteCommentsAsync. Otherwise the "tips_favor_cancel_no_sel" toast shows. Each successful branch still calls setEditMode(false). The receiver branches must still call favorsFragment.removeItems and commentFragment.removeComments, then write the remaining count with the "篇收藏" and "篇评论" suffixes.

Since nothing should behave differently, the checks are about preservation. The Mine tab should inflate and bind without a ButterKnife "required view" failure for main_content. The pager should stay non-swipeable, and tapping each tab should land on page 0 or page 1. Calling FavorsListFragment.getInstance() twice should return the same object, with the empty-state text set. Deleting with favorites selected, with only comments selected, and with nothing selected should hit cancelFavorAsync, deleteCommentsAsync, and the toast respectively. The cancel-success and delete-success broadcasts should update the count label as before. The toolbar should still collapse and expand over the same height.